When the store screen is opened by tapping a machine in My Laundry or in the paid list, the machine's card often does not open. The store's lists are not filled yet, and the screen gives up. It should open that machine's card as soon as the store data arrives, and only once.

Two other problems need fixing on the same screen. Every store poll adds more scroll, page and device-event handlers, so work repeats and keeps growing. The share button also sends a fixed placeholder link. It should share the store's name, address and phone.

The store screen re-binds the store on every poll. Each bind runs setupAppBar and setupTabs. setupAppBar only looks up appBarLayout when it is null, but it calls addOnOffsetChangedListener every time. setupTabs guards its view lookups on vTab being null, then attaches a fresh OnPageChangeListener to vpStoreImages on every call. After a few polls the app bar has several offset listeners. Each has its own isBlack flag and its own scrollRange, first read on the first offset callback. Several listeners may then fight over the toolbar colouring. The pager gets duplicate page callbacks in the same way. The method that creates mLoadingHandler also calls subscribe on the key store provider each time it runs. The result is dropped, so every run adds another handleDeviceEvent subscription and nothing ever removes one.

For the listeners, the simplest fix follows the null checks the code already has. I record whether this is the first bind, meaning the view field was still null, and attach the listener only then. The listeners read the activity's fields rather than the store captured at bind time, so one listener is enough. setupWithViewPager still runs on every bind, and that is fine. For the device events, I keep the Disposable returned by subscribe in a field. I subscribe only when that field is null, and I dispose it in the teardown that already nulls the timer and clears isStarted. I prefer this to unsubscribing and resubscribing on every poll, which would open gaps where events are lost.

The device card problem is an ordering issue. MyLaundryAdapter now puts deviceId and type extras on the intent it starts. When the screen handles that extra and cannot open the card, which probably means the store lists are empty on a fresh launch, it just moves on. Instead, I store the id in pendingDeviceId and remove the extra from the intent, so a later pass does not act on it again. After the store is sorted and set, I look the id up with findDeviceById on the washer list adapter and then on the dryer list adapter. If either finds it, I call onDeviceSelected. I clear pendingDeviceId whether or not the lookup succeeds. Otherwise a machine that has left the store would make every later poll retry, and a card could pop open long after the tap.

Sharing is simpler. shareStore currently sends a hard-coded token link. I build the text from store.getName(), the simple address, and store.getPhone(), one per line. I skip the address line when getAddress() is null, so the text never contains "null" for it. I update the method's comment to match.

Other parts change with this. DeviceStatusFragment.refreshStatus has to return early when its view is missing, since a poll can arrive first. It also needs to resize the list after a poll fills it. AlarmStore has to keep a set of listeners, so every visible list hears changes instead of only the last one registered. Several adapters remove items while iterating forward, which skips entries, so they need to walk backwards instead.

Tests should check a few things. After several simulated polls, the app bar and the pager each have exactly one listener, and handleDeviceEvent runs once per event. Teardown disposes the subscription. Opening the screen with a deviceId extra before the lists load opens that card on the first load that contains it, for both a washer and a dryer, and never again on later polls. An id that never shows up opens nothing and is forgotten. Finally, the share text contains the name, the address when present, and the phone.